In PlayControlPresenter, the field holding the attached play view is named view2. The attach method's parameter, and the matching parameter in the MirrorPlayContract.Presenter interface, are named view2 too. The name says nothing about what the view is for, and it reads like a leftover. Anyone following the presenter's state updates through the lifecycle and mirroring callbacks has to keep translating it in their head. I want the field and parameter to have a name that says they are the play control view. Behaviour must stay exactly the same, and the interface and implementation must stay consistent with each other.

PlayControlPresenter extends ScreenMirrorPresenter and implements MirrorPlayContract.Presenter. It keeps a reference to a MirrorPlayContract.View2 in a field called view2. It sets that field in attach, clears it in detach, and reads it everywhere else. Nearly every callback follows the same shape: check the field for null, then call setPlaying and setButtonEnabled. That covers onError, onUnsupported, onCancelled, onPause, onStop, onMirrorSuccess and onTimeout. The others are variations: onResume only disables the button, onShake only sets playing to true, attach sets playing from mirror.isLoggedIn(), and refresh reads isMirrorEnabled and may call showDeviceList or showStartPrompt.

The problem is readability, not behaviour. "view2" repeats the type name with a digit on the end and doesn't say what the view does. In attach it is worse: the parameter has the same name as the field, so the bare view2 in the body means the parameter while this.view2 means the field. That works, because the field has just been assigned the parameter, but it is easy to misread. I want one descriptive name, playView, used for the field, the attach parameter and the interface's attach parameter.

I'm not renaming the type. View2 is an odd name as well, but it is part of the contract that other classes probably implement. Renaming it would spread the change to every implementer and caller, and I haven't checked how many there are. Renaming the field and parameter stays within this class and the interface declaration. Parameter names in a Java interface have no effect on compilation or binary compatibility. I'm still updating the interface so its documentation-level naming matches the implementation. Whether other implementations of Presenter should follow can be looked at separately.

Several details need care. In attach I keep the parameter and field sharing the name, so the body must still assign this.playView = playView before the null check. The later calls use the parameter, which holds the same value, so behaviour is unchanged. In onResume and onShake, the view update must stay before the super call, as the existing comments say. In onPause it must also stay before super, and in the other callbacks it must stay after super. refresh keeps its nested conditions exactly as they are. The changes are limited to the identifier. The part of refresh after the else branch, and the other methods between these sections, need a look in case they also touch view2. The field is private, so every reference lives in this class, but a single missed reference would simply fail to compile, which is a reassuring failure mode. I'll also search the project for reflection or string references to the field name, though that is probably not an issue.

The mirror field, the constructor, and the calls to startShakeDetection and DeviceManager.getInstance().isConnected() all stay as they are. No new behaviour, flag or type is introduced.

For tests, the point is to confirm nothing changed. With a mock view attached and mirror.isLoggedIn() returning some value, attach should call setPlaying with that value and then setButtonEnabled(true). After detach, the callbacks should not touch the view. onResume should call setButtonEnabled(false) before the superclass logic runs. onShake should call setPlaying(true) first. onMirrorSuccess should report playing true, and the error, timeout, cancel, pause and stop paths should report false with the button enabled. If such tests already exist, they should pass without edits.